The gauge widgets read live engine data through a dispatcher field called `router`, and the shift-threshold settings through one called `storage`. Neither name matches its contents. `router` holds the current car state, such as engine rpm with its value and maximum, and routes nothing. `storage` holds the threshold bounds. Anyone writing or reviewing a widget has to learn these meanings by hand, which makes mistakes easy. The dispatcher's members should have names that say what they hold, and every widget should use them. Drawing must stay exactly the same.

Right now the analog rpm widget gets everything through `dispatcher.router.car.engine.rpm`. It takes that `ProgressRatio` into a local in each of its three drawing styles. It also calls `getMaximum()` on that same path in several places: when it picks which dial label turns red, in the arc start angle on the 12000 rpm scale and the 7000 rpm scale, in the `max` used by both label loops, and in the rotation of the shift marker on the 11000 rpm scale. The RPM bar and the round and rect LED widgets read rpm value and maximum through the same `router` field. The bar also compares `getProgress() * 100` against `dispatcher.storage.bounds.maximum`.

The name is the whole problem. `router` holds car telemetry, and `storage` holds threshold bounds. A reader who meets `router.car` expects some routing logic and finds plain data. A reader who meets `storage.bounds` expects persistence and finds the shift limit. I am renaming the field that carries car state to `store` and the one that carries limits to `thresholds`. Then each access says what it reads.

The code suggests some cheaper options. I could keep `router` and add a second field that points to the same object. I could add a getter such as a car accessor on the dispatcher. A second field would leave two names for one thing, and old call sites would keep spreading the confusing one. A getter would add an indirection in draw code that runs every frame, and the widgets already reach through fields directly. A straight rename keeps the access pattern the widgets use now and removes the old name entirely. The compiler then points to every reader I might miss.

This is only a change of names, so all the numbers must come out the same. That includes the red-label test `12 - i + first >= max / 1000`, the arc `-45 + ((max - shiftRpm) / 12000) * 270` and its 7000 rpm version, the marker `-138 + ((max - shiftRpm) / 11000) * 270`, and the LED fill formula based on 0.65 of the maximum. The code notes that the arc and needle use a `shiftRpm` from before it is updated, and I am not changing that ordering. The path where a bitmap is too wide and the dial is skipped while the needle is still drawn also stays as it is. I will only change identifiers in these expressions, so no behaviour can move.

Beyond this widget I need to change the RPM bar (both the rpm path and the `storage` to `thresholds` comparison) and the round and rect LED widgets, where the parameter is called `l` or `cache` but has the same type. The dispatcher's own field declarations need renaming too. So does whatever fills those fields, probably the code that receives telemetry and loads settings. I will search the rest of the project for any remaining `.router.` or `.storage.` uses, including the other gauge types. Reflection or string-based lookups would escape the compiler, so they still need a look.

Tests should check that the rename changes nothing. Give the dispatcher a known rpm value and maximum, for example a maximum of 6000 with `shiftRpm` at 1 or 0, as the comments use. Then check that the computed arc angle and marker rotation, the set of red labels, and the lit LED segment count are the same as before. For the bar, check that a progress of 0.92 against a threshold of 90 still turns the flash red. A build with no references left to the old field names is the most direct check that the rename is complete.